The packet parsers use the vaguely named FormatHelper helpers (switchBytePosition, switch4BytePosition) to reorder wire fields, which hides what actually happens. Byte-order handling should go through one clearly named byte utility, so readers can tell at a glance that two- or four-byte fields get reversed.

Right now ClusterCommandPacket.initValues copies deviceAddress from content bytes 0 to 2 and clusterID from bytes 3 to 5, then passes each through FormatHelper.switchBytePosition. The comment says callers see the reversed wire order. The name "switch position" doesn't say that the two bytes get reversed. The sibling response parsers use the same helper, plus switch4BytePosition for the version and start-offset fields. So I'm moving every caller to ByteUtils together, using reverseBytes2 and reverseBytes4, and updating the imports. DevicePropertyPacket also changes its empty placeholders to ByteBuffers constants. I'm not adding local swap code in each packet, because one shared helper keeps every parser consistent.

This must stay a pure rename. The reversed output has to match what switchBytePosition produced before, and I still need to confirm that inside ByteUtils. It's also worth checking whether any remaining code uses FormatHelper before I delete it. A test should feed known bytes, for example 0x12 0x34 at offset 0 and a cluster ID at offsets 3 and 4, and assert that deviceAddress and clusterID come out reversed, exactly as before.